The link-profile-to-app and profile-name dialogs in this dispatcher read settings through opaque accessors. They call AppSettings2.d.m() and AppSettings2.d.w() and then cast to AbstractEmitter and List. They read fields named a, b, c and n and compare with Equality.D. Nobody can tell which value is a MAC address, a device name, a package name or a profile name, so the logic is hard to review and easy to break. The dialogs should work exactly as they do now, but read through named accessors and named fields.

Today the dialog handler gets the stored per-device codec settings from AppSettings2.d.m() and the profile list from AppSettings2.d.w(). It casts each result to AbstractEmitter, calls getValue(), and casts again to List. It then walks three lists by hand. First it finds the DeviceCodecSettings whose field a equals the connected device's address. Next it finds the AppFlagPair in that device's n list whose a equals the package name in deviceState.c. Last it finds the ProfileCodecSettings whose a equals the app pair's b. It uses the pair's c as the delay flag and puts the device's b into the "link to and save on" string. The profile-name dialog further down reads profile.a for the current name. Every comparison goes through Equality.D.

There is no bug. The problem is that nothing in these names says what the values are. To read the code you have to know that a on a device is its MAC, b is its display name, and n is its per-app settings. On an app pair, a is the package, b is the linked profile name, and c is the option flag. On a profile, a is its name. The double casts also hide which emitter holds which list. A mix-up between m() and w(), or between a and b, would build and run but match against the wrong data.

I want to rename rather than add wrapper helpers here. The names are already in use in other places, so the readable form is direct access. AppSettings2.instance with getDeviceCodecSettings2() and getProfileCodecSettings2(), which probably return typed emitters so no cast is needed. Fields mac, name and appsSpecificSettings on DeviceCodecSettings. Fields packageName, profileName and option on AppFlagPair. Field name on ProfileCodecSettings. Equality.areEqual in place of Equality.D. I will leave the loop structure, the fallback and the indexOf call as they are. Rewriting them as streams or helper methods would change more than the readability problem needs, and could change how the null cases behave.

That null handling must stay exactly the same. When no device entry matches, deviceSettings is null, and the code builds a fresh DeviceCodecSettings from the address, the name or "" if there is none, two nulls and 32764. When no app pair matches, appFlag is null. The profile search then compares against null, the result flows into indexOf, and delayEnabled falls back to true. Equality.areEqual has to stay null-tolerant in the same way D is, or a device with no stored app link would break. profileNames must still be built from the profile name, now read as name, in the same order, so that indexOf still lines up with the chosen item.

The renamed members and the instance accessor have to exist on AppSettings2, DeviceCodecSettings, AppFlagPair, ProfileCodecSettings and Equality before this file will compile. I should check that each new name stands for the same field the old letter did. The risk is swapping b and name on the app pair against the device, so that profileName ends up as a display name. I also need to check that getDeviceCodecSettings2 really is the old m() and getProfileCodecSettings2 the old w(). Other callers of the old names may need the same rename.

A test should pin down the behaviour of the link dialog. With a saved device and app link, the profile list shows the stored profile names and the linked profile is selected. The delay option reflects the stored flag, and the info line contains the device's saved name. With no saved device, the fallback uses the Bluetooth name, or an empty string when the name is null. With no app link, the delay option defaults to on. For the rename dialog, the name field should start with the profile's current name.